The shop DAO has no converter for the pre-order delivery type enum. A delivery type column on the shop table therefore can't be stored or read back in its typed form. Shop records need to keep their pre-order delivery type when saved and loaded, just as payment method and operator callback already are.

ShopDaoImpl keeps one instance of each type converter as a public final field. Examples are reservationScheduleConverter, paymentMethodConverter and operatorCallbackConverter. It also exposes some of them through static accessors that take the dao, such as __contactsPhoneConverter. There is no field or accessor for the pre-order delivery type. Any generated or hand-written mapping code that has to turn that enum into a column value and back has nothing on the dao to call. I add a PreOrderDeliveryTypeConverter field next to the other pre-order enum converters. I add a static __preOrderDeliveryTypeConverter(ShopDaoImpl) accessor that returns it, in the same form as the existing accessor.

Following the existing pattern keeps the way mapping code finds converters the same, so I avoid building converters inline or on each call. The converter class lives in app.data.converters.preorder.enums and needs an import. Whatever code reads and writes the shop row probably still has to be wired to call the new accessor, and that needs a look. A test should round-trip each delivery type value through the dao. It should also check that the accessor returns the dao's own converter instance.